The ExamView screens, including StudyRankActivity, IllnessFilesListActivity and ExamListActivity, send their callbacks to a second helper class, MainViewHelper2. Meanwhile MainViewHelper in the same package already serves ClassView. Having two near-identical helpers with a numeric suffix is confusing: readers can't tell which one to use or why both exist, and new screens may pick either. I want every screen to use MainViewHelper alone. What each callback does at runtime must not change, and the class comments that name the helper should name the right one.

Right now StudyRankActivity implements ExamView. Apart from its own list and header work, each ExamView callback is a one-line static call into MainViewHelper2 that passes `this` plus the argument. Examples are onGetStudyRanking going to showStudyRanking, onGetServerTime to showServerTime, and onGetShareError to showData. IllnessFilesListActivity and ExamListActivity follow the same pattern. MainViewHelper currently holds only ClassView methods such as showClassifyNames, and its comment says both of its methods are empty. So there are two helper classes for the same job, split by which view interface they take. That split is the whole problem. No behaviour is wrong, but the naming misleads readers.

My plan is to give MainViewHelper an ExamView overload for every method the activities call on MainViewHelper2, keeping the exact parameter shapes. That means raw List for the list forwarders, a raw PageBean for showPagedList and its siblings, a boxed Long in showServerTime, and plain ints for showProgress and showCount. With the same signatures, each call site only changes its class name, so the edit to StudyRankActivity is mechanical. I prefer this to the obvious alternative of renaming MainViewHelper2 over MainViewHelper, because MainViewHelper already exists with ClassView users that would then need to move. A delegating shim left behind under the old name would keep the duplication I'm trying to remove. Whether MainViewHelper2 can then be deleted depends on whether anything else still references it, which I need to check across the project.

The methods I'm moving have empty bodies, so the screens' visible behaviour stays the same: the callbacks did nothing on screen before and do nothing after. I'll update MainViewHelper's class comment to say every method is empty. I'll also keep a note that showPagedList, showPageData and showPagedResult take the same raw PageBean and behave the same. The odd pairings between callback and helper name stay exactly as they are, for example onGetMedicalHonor going to showExamList, onGetMedicalWay to showNoticeList, and onMedicalGiveUp to showCount. Reworking that mapping is a separate decision and not part of a rename.

There are a few overload edge cases to watch. MainViewHelper will now hold methods whose first parameter is ClassView next to methods whose first parameter is ExamView. If a name appears in both sets and some activity implements both interfaces, calls with `this` become ambiguous, so I need to check for shared names. Raw List parameters matter in StudyRankActivity. onUploadImage and onGetLetters both forward differently typed lists to showLetterList, and showConfirmDialog passes a raw List to showExamItems. The raw signatures must stay so these still compile. onGetData(List) has a comment about overload selection with onGetData(Object), and that shouldn't shift. Nulls pass straight through, which is harmless with empty bodies, including the boxed Long.

Beyond this file, every ExamView implementer needs the same import and call-site swap. Their class comments that say callbacks "forward to MainViewHelper2" should name MainViewHelper instead. StudyRankActivity's own header comment, which says callbacks are "passed straight to MainViewHelper2", needs the same change. Other helpers that may be mentioned in comments, such as CouponViewHelper, I'll leave alone.

For verification, the main check is that the project builds with no remaining references to MainViewHelper2 in the screens I touch. A test should invoke each forwarding callback on StudyRankActivity, using both null and empty arguments, and confirm it returns without throwing and without changing the ranking list or header. It should also pin down that onGetStudyRanking and the other callbacks resolve to the ExamView overloads in MainViewHelper.